The study plan screen in the class view still issues its network calls through the old request entry point. It also has no handle on the session manager for plan-related work. The screen should use the shared request path and keep a session-manager reference, so its requests behave the same way as the rest of the app's fragments.

Right now the fragment grabs the current user from ClientApplication's session manager during setup, but it keeps nothing else from it. It then fires two requests through startRequest. One is a StudyPlanRequest2, built with the pupil id and the class id taken from MyClassActivity. The other is a LearnMenuPlanLoader, fired only on first load and only when jjwUserId is non-empty; otherwise msgShowEmpty is posted. I want both calls to go through sendRequest, which is probably the entry point on BaseFragment that the other screens now use. I'm also storing the session manager in studyPlanManager next to currentUser, presumably so later plan handling can use it. That field's declaration and its type have to line up with what getSessionManager returns.

I'm changing only the call sites and leaving request construction alone. The class id, the argument of 4, the firstLoad flag and the empty-state branch all stay as they are. I still need to confirm that sendRequest takes the same listener type as startRequest, since "this" and StudyPlanFragmentNew.this are passed as callbacks. A test should check that both requests still reach the listener, and that the empty state still appears when jjwUserId is missing.